The generated injectors, such as DetailAddressFragmentSubcomponentImpl, wrap every provideFetcherProvider.get() and provideDumpToIgnoreCompiledErrorProvider.get() result in an explicit cast to RequestManager or CompiledErrorDump. These casts are noise and can hide type mismatches. Injection calls should pass provider results directly while keeping the same injected values.

Right now the fragment injector casts the value from appComponentImpl.provideDumpToIgnoreCompiledErrorProvider.get() to CompiledErrorDump before handing it to BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError. The presenter injector does the same thing with a RequestManager cast around provideFetcherProvider.get() before calling BaseApiPresenter_MembersInjector.injectFetcher. A cast like that is only needed when the provider field has a raw or wider type. If the providers are typed with their real element types, the casts are redundant. Worse, they would turn a compile-time type error into a runtime ClassCastException. I drop the casts and leave the injector call order alone. I am not adding local variables or helper methods, because the aim is to make the code simpler, not to change its structure.

Sibling injectors have the same pattern, including TaskSettingFragmentSubcomponentImpl, TaskLeftMenuFragmentSubcomponentImpl, MenuTreeFragmentInjector, MailCompositionFragmentInjector, MSTPeopleFragmentInjectorImpl and LinkServiceFragmentInjector. They should all change together so they stay consistent. This only compiles if provideFetcherProvider and provideDumpToIgnoreCompiledErrorProvider are declared as Provider<RequestManager> and Provider<CompiledErrorDump>, so I still need to check those declarations on the component. Behaviour should not change. A build check is the main test, along with a test that injected fragments and presenters still get a non-null fetcher and dump.